Navigation calls that pass primitive values to `RouteRequest.Builder.addParam` wrap them by hand with `Integer.valueOf` or `Boolean.valueOf`. That clutters long builder chains and hides the actual arguments. We want these call sites to pass the plain values directly, with navigation behaving exactly as before.

In `WordPairViewHolder`, the click handler builds a route to "/kids/word/card". It passes `typeId` and `startWordId` as `Integer.valueOf(word.getTypeId())` and `Integer.valueOf(word.getId())`, then sets request code 12344. The same hand-boxing shows up in `UnitDetailItemViewHolder`, `ClassFragment` (including the literal step `Integer.valueOf(3)`), and `ExpertCourseBuyView` (`Boolean.valueOf(false)` and a color resource id). I plan to drop the wrappers and let Java autoboxing produce the same boxed objects. I'm not adding primitive overloads to `addParam`, because that would widen the builder's API for no benefit.

One thing to confirm before making the change is that `addParam` takes a boxable type, probably `Object` or `Serializable`. I also need to check that there is no overload for `int` or `boolean` that would now be chosen instead and store the value differently. The receiving screens should still read `Integer` and `Boolean` values. A test should check that the built request carries `typeId` and `startWordId` as Integer values equal to the word's fields.